Click and check-change listeners across the sports betting screens use meaningless parameter names like arg0 and arg1. That makes handlers such as the bet confirm and group-buy buttons harder to read. They should use the conventional Android names (v, buttonView, isChecked), with behavior left exactly as it is.

In this buy activity, the bet confirm listener on buyBottomSportsView.btnConfirm and the group-buy listener on btnStartHemai both declare onClick(View arg0). Neither body reads that parameter. The confirm handler calls statBetEvent and then checkBetParams. The group-buy handler returns early when WeiXinLoginUtil.wxUserPreventHemai is true. The arg0/arg1 naming is unclear in origin and hurts readability, so I rename the parameter to v, the name View.OnClickListener documents. Since nothing references it, renaming is purely textual and changes no behavior.

The same pattern appears in sibling activities and adapters. For consistency I rename them together: onClick parameters become v, and onCheckedChanged parameters become buttonView and isChecked. Where a check-change body does use the parameters, as in setChecked, selectDCJS assignments and onClearanceChecked calls, I must update every reference. No new test is needed. A successful compile plus the existing tests pin down that behavior is unchanged.